Report template generation breaks in three ways. Passing a value for a parameter that has no default expression in the template fails. Merged table header cells are not tracked properly after they are grouped. A subreport whose file name contains regex characters, such as dots or brackets, gets a wrong reference in the parent report. All three should work reliably.

When a parameter appears in parameterValues, the code marks it as not for prompting. It then fetches the defaultValueExpression child and sets its text. If the template never declared that child, getChild probably returns null, and setNodeText then fails. The simplest fix is to append the element when it is missing and leave the rest alone. A test should cover a parameter with no defaultValueExpression and check that the element is created with the quoted, escaped value. In the table header code, a jr:columnGroup is inserted before cell2's node, but the cell keeps pointing at its old node. Later processing that uses cell.getNode() probably needs the group, so I point the cell at nodeColumnGroup right after creating it.

For subreports, replaceAll treats subreportFile as a regex. In a name like "sub.jasper" the dot matches any character, and characters such as brackets or dollar signs can throw an error or give a wrong substitution. Pattern.quote would fix the pattern side, but the replacement template.reportName would still need its own escaping. Plain String.replace is literal on both sides and still replaces every occurrence. A test should use a subreport file name containing dots and a $ and check the exact expression text that results.